Opening the PDF screen through a view link whose path has no "/pdf/" segment crashes the app. Such a link should instead behave like any other failed download and show the usual error message. Paths containing "/pdf/" more than once should also keep the full file URL.

Right now, for an ACTION_VIEW intent with non-null data, onCreate splits data.getPath() on "/pdf/" and takes index 1. When the path has no such segment, the split yields one element and index 1 throws, so the activity dies before it can report anything. A null path would fail even earlier. A second problem is that the split has no limit. A path like "/pdf/x/pdf/y.pdf" is cut at every occurrence, so index 1 holds only the middle piece and the rest of the URL is lost.

I will guard the branch with StringUtils.contains(data.getPath(), "/pdf/"), which also covers a null path. A path that fails the check falls through to the existing "url" extra. I will split with a limit of 2, so everything after the first "/pdf/" is kept. Catching the exception would hide the cause, so a guard is the cleaner fix. I still need to confirm that commons-lang3 is a build dependency. The test should open a view intent without "/pdf/" and assert that the snackbar shows the same server error text as the missing-file case.